The onActivityResult handler in the user review screen matches camera, gallery and crop results against bare numbers (70, 497, 287). If the picture-selection component ever changes its request codes, this screen silently stops handling results. It should stay in step with the codes that component defines.

Right now the switch in onActivityResult uses literal request codes. 70 is the camera case: on a non-OK result it toasts "你没有拍照哦" and reopens the chooser. 497 is the album case, which toasts and calls mSelectPicture.show() on a non-OK result. 287 is the crop result, the only case that breaks out to read the image. Everything else returns. These numbers probably mirror whatever SelectPicture uses when it launches the intents. Nothing ties the two together, so a change on one side would send results to the default branch and quietly drop them.

I'll switch on SelectPicture's request-code constants. I still need to confirm that PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CROP_CODE exist there, are compile-time constants (static final) so they're legal as case labels, and hold the same values the launches actually use. The misspelled CAREMA name is referenced as the component already spells it. Behaviour shouldn't change, so a test only needs to show that each result still reaches its branch.